Opening the chat screen while no user profile is loaded (for example after the session has dropped) crashes the app, because the logged-in user's avatar is read unconditionally. The screen should open without crashing in that state and leave the later logic to handle the missing user.

Right now, during setup, ChatActivity sets the other party's name and two copies of their avatar. It then calls MmApplication.getInstance().getUserInfo().avatar to load the logged-in user's picture into ivMyCover. When getUserInfo() returns null, which probably happens after logout or when the process is restored, that dereference throws during setup and takes the app down. sendCMDMessage already closes the screen when no user is present, so the only thing that needs to change here is to avoid the crash before that point. A null check around the ivMyCover load does that, and ivMyCover simply stays blank. I'll note the dependency on sendCMDMessage in the comment.

I considered finishing the activity here directly. I'm not doing that, because it would duplicate the handling in sendCMDMessage and change the flow. A test should start the activity with a null user info and check that there is no NullPointerException. It should also check that ivMyCover still loads normally when a user exists. Other places that read getUserInfo() without a check still need a look.